Every module names its local-repository provider `provideLocalRepository` or something close to it. Those names say nothing about which feature's repository they supply, and they make the generated factory code hard to read. Each provider, and the generated factory method that calls it, should carry a name specific to its feature. The SumeriaPlusEndOfMonth module is one of them.

Today the factory SumeriaPlusEndOfMonthModule_ProvideSumeriaPlusEndOfMonthLocal... has a static helper called provideLocalRepository. It calls the module's provideLocalRepository and passes the result through Preconditions.checkNotNullFromProvides. The factory class name already uses "ProvideSumeriaPlusEndOfMonthLocal…", so the method names disagree with it. The same generic name shows up across many modules, including TopUp, CashOut, Tickets, HumanBanking and PushNotification. The other factories also mix helper names: some use newInstance, some use proxy… prefixes, and some use ad hoc names.

I'm renaming the module method to provideSumeriaPlusEndOfMonthLocalRepository. The static factory helper and its call in get() get the same name, so the three agree with the factory class name. I'm not keeping a generic helper like newInstance, because aligning names is the whole point of this change. Behaviour stays the same: the same module instance, the same provider lookup in get(), and the same null check.

The module's @Provides method itself has to be renamed too, or this will not compile. Any callers of the old static helper probably need updating as well. A compile of the Dagger graph, plus a test that the provided SumeriaPlusEndOfMonthRepository is still the local instance, should pin this down.